The extra-services confirmation dialog no longer compiles against the shared dialog component and the state helpers. Across the technical-services screens, dialog buttons, their click handlers and the extra content slot each go by several different names, and the "all loaded" and "any still loading" checks are written in more than one style. I want this screen on the single agreed vocabulary, with positive and negative buttons, an action per button and a details content slot, so every dialog reads the same way. Its behaviour must not change: the same loader, the same error and retry paths, and the same confirm flow.

Today this screen builds its dialogs with primaryButton and secondaryButton. Each DialogButton takes an onClick lambda, and the body of the confirm dialog goes in through a content parameter. It also decides what to render by calling the flow-state helpers infix style: extraServiceState anyLoadingOrUninitialized placeInfoState and extraServiceState allSuccess placeInfoState. Other screens in the same feature use mainButton, okButton, text, body or scopeDialogContent for the same ideas. The shared GenericDialogView and DialogButton are being settled on positiveButton, negativeButton, message, action and detailsContent, so the old names here have to go.

The helpers are moving to plain two-argument calls, anyLoadingOrUninitialized(a, b) and allSuccess(a, b), the same form the inspection confirmation screen is getting. I could keep an infix or extension shim so this file stays untouched, but that would leave two spellings of the same check, and removing that split is the point. The order of the branches stays exactly as it is. The loader still wins over everything, so neither load failure shows until both flows settle, and a running confirmation still hides the form. I also need androidx.compose.runtime.getValue, probably for a state read through a delegated property in this composable. It is worth a look at why it was missing.

The part that needs care is mapping old button slots to new ones by role, not by position name. In this file primary is the affirmative action and secondary is cancel, so primary becomes positiveButton and secondary becomes negativeButton. That covers retry and cancel on the extra-service load error, and the confirm action on the success dialog. The confirm-failure dialog has only a close button, and it goes into positiveButton. The agreement screen maps the other way round: its secondaryButton was the agree action and mainButton the disagree one. So I cannot do a blind textual rename across files. Each call site has to be checked by meaning.

A test should pin down the mapping. Retry on the load error calls retryExtraServices with the same placeId and clientId. Cancel resets extraServiceFlow and calls onBackClick. Close on the confirmation error resets confirmAppointmentFlow and calls onBackClick. The confirm button launches the confirmation in the coroutine scope and keeps the dialog open on failure. It should also check that the loader shows while either flow is loading or uninitialized, or while the confirmation is loading. The other callers of GenericDialogView and GenericDialog in the project still need checking for leftover old parameter names.